The class that holds the currently selected recommended chord is named `ChordInfo2`. The name says nothing about what it is, and the "2" suffix suggests it is a stray duplicate. It is used by the BLE command handling, the AI creation test screen and the shared settings holder. It should get a name that says it is a recommended-chord selection, so readers of the chord-recommendation flow can follow it. Behaviour must stay the same.

In `AiCreationManager`, the handlers for `UpdateRecommendChordReqCMD` and `ResetRecommendChordReqCMD` decode the request. Each posts a `ChordInfo2(req.position, req.value)` into `AiCreationSettings.selectedPosition` and then enqueues its response. The same type seeds that LiveData with `(-1, 0)` in `AiCreationSettings`. The test activity also writes `(-1, 0)` to clear the selection, and its comment notes that index -1 matches no key. The class itself is just an index and a chord value. So the type and its fields are fine; only the name is a problem. I rename the class to `RecommendChordInfo` and leave the constructor shape, the `index` and `chordValue` properties, and the package untouched, so every use site only needs its import and constructor name updated.

Adding a typealias would keep the old name alive and defeat the point, so a straight rename is better. Besides this file, the settings object's LiveData type and initial value change, and so do the test activity's import and reset assignment. Any other reference in the project, such as observers that only touch `index` or `chordValue`, probably needs no edit, but a project-wide search should confirm that nothing else names the old class. Since behaviour is unchanged, a test only needs to pin down two things. Update and reset requests should still post their position and value to `selectedPosition`. The -1 default should still mean nothing is selected.